Some SharedPreferences calls in the session manager pass a bare 0 as the mode, so readers need a comment to learn it means private mode. The notification helper has the same habit, passing -1 as its colour. I want these calls to state their meaning directly in code, so they read clearly without side comments.

SessionManager opens its preference files in three places with a literal 0 for the mode. These are the USER_PREF file in clearlocalData, the pref property, and the tokenPref property for USER_TOKEN. Only the pref property carries a comment saying that 0 is Context.MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE by name in all three places and drop that comment, since the name now says what it said. MODE_PRIVATE is 0, so behaviour stays the same. The same files open in the same mode. clearlocalData still only clears USER_PREF, and tokenPref remains a separate file that it leaves in place.

The notification builder in showNotification2 has the same kind of magic value. setColor(-1) becomes setColor(Color.WHITE). -1 as an ARGB int is opaque white, so nothing visible changes. That file probably needs an import of android.graphics.Color if it doesn't have one already. No new test is needed because the values are identical. The existing session and notification paths only need to keep compiling and working.